When location permission is missing, every photo capture screen (PPI, transfer, center, pencairan, d2d, rincian, monitoring and the general one) throws the shot away and says nothing. The user never learns why the photo did not save. The screens should tell the user to grant location permission instead.

Each cekjaraktujuan-style method checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns at once, so the bitmap is dropped and no file or row is written. In ambil_foto the comment even says the progress bar stays on. The no-location and mock-provider branches already show a blocking dialog through gagal_app. The fix is to call gagal_app("Tolong Berikan Izin Lokasi") in the permission branch too, before returning. That keeps the feedback consistent with the other failure paths. Requesting the permission inline would add a callback flow to eight activities. I also update the comments in each class so they no longer say the drop is silent.

For the test, I deny only ACCESS_FINE_LOCATION in Robolectric. That is probably enough only if coarse is not granted by default, and I still need to check that. The test opens ambil_foto_ppi from the saved form and taps bUpload. It waits for the dialog text, then asserts that foto_ppi.kode_file_foto is still null, so nothing was saved.